On the domestic search calendar screen, the people count in the YZ_SI_24, YZ_SI_25 and YZ_SI_26 analytics tags can be wrong. The saved schedule, person count and category are restored on a background dispatcher, so the calendar and person flows, or a tag fired early, can still see the default values. The tags also send the restored starting count even after the user changes it in the person selector. The screen should start from the passed-in values, and the tags should report the people count currently in effect.

Right now initCalendarPerson launches its coroutine on Dispatchers.Default. It restores initialSchedule from the "schedule" entry, which it clones, then personCount from "person", then the category. The existing comment already admits the problem: setCalendarUiData or the person flow can read the defaults if they run first. The tag builder for YZ_SI_24, 25 and 26 sends personCount as the people value. personCount only holds the count passed in, so once the user edits people in the selector, the logged value is out of date.

I'm switching the coroutine to the main dispatcher. The calendar and person flows later in this function then see initialSchedule and personCount already set, and the writes happen on the same thread as the reads. For the tags, personModel.count looks like the live value, so I'll read that in all three tag branches. That raises a new problem: before the person filter loads, personModel.count may still hold its default, so a tag fired early would be wrong. To cover that, I also set personModel.count when I restore "person". I'm not dropping personCount, since other code probably still depends on it. That needs a check.

Edge cases: if "person" is missing, personModel.count keeps whatever default it starts with, which is the same as before for personCount. Once the person filter loads, it probably overwrites personModel.count; I need to confirm it keeps the user's choice. Tests should check that a tag fired right after init reports the passed count, and that after changing people in the selector the tags report the new count.